In CguDialog, the handler for the CGU event already puts the CGU text into a local `html` variable and loads it into the web view. It then reads `event.getCgu().getCgu().getText()` again for each host activity that caches the text. This is cleanup only. It should stop repeating that call chain so that every branch clearly caches the same text the dialog shows.

When the CGU event arrives, the handler reads `event.getCgu().getCgu().getText()` into a final `html`. It then checks whether the activity is UserCreateAccountV2Activity, UserDetailsV2Activity, FidHomeActivity or FidAddActivity and sets the matching fragment's `cguText`. Each of those branches calls the whole getter chain again instead of using `html`, and the same `html` is later passed to `webView.loadDataWithBaseURL`. That repetition is noisy and invites drift. If one branch were later edited to read a different field, the cached text and the displayed text could differ without anyone noticing.

I'll assign `html` in all four branches. The behaviour should be the same as long as `getText()` returns the same value on repeated calls, which is probably true for a plain model getter but still worth a quick look. The instanceof checks and fragment fields stay unchanged, and nothing outside this block needs to change. A test could check that for each of the four activities the fragment's `cguText` equals the string loaded into the web view.